In the super coupon list, tapping the use-time area or the marquee on a coupon can act on the wrong coupon once the list has changed after binding. A tap should always hand the coupon's current position to the use-coupon callback so the right coupon is used.

Right now `onBindViewHolder` in `SuperCouponNormalAdapter` sets both click listeners, one on `cl_use_time_layout` and one on the marquee view's item click, and each calls `useCouponBlock` with the `position` parameter. A comment even says so: the position is captured at bind time. Because this is a `ListAdapter`, a submitted list can insert, remove or move items without rebinding every holder. The lambda then still holds the old index and passes a stale position. The fix is to read the holder's position when the click happens.

I use `holder.adapterPosition` inside each listener and call the block only when it isn't `RecyclerView.NO_POSITION`. That case comes up while an item is being removed or before layout has settled. I also update the comment. A test should change the list, for example by removing an item above, without rebinding, then click and check that the callback gets the holder's new index. It should also check that a click during the `NO_POSITION` state does not call the callback at all.